Color lookups in our custom views go through a homegrown compat.ColorResolver helper, while AndroidX already provides the standard compatible way to read color resources. We want these views to use the AndroidX lookup so the project stops depending on a private wrapper for this one job.

In RMTitleImageBtn, defaultBgColor and selectedBgColor are final fields set in initializers by calling ColorResolver.getColor(getContext(), ...). The comment there notes that field initializers run after super(context), so getContext() is already set. The same helper appears across the sibling views: RMVerticalSeekBar, RMVolumeSliderView, RMPannerSliderView, RMWavFormView, TextColorNumberPicker, RMVUMeter, RMVerticalVUMeter and RMAudioWavView. Its only job here is to turn a color resource ID into an int for the current context, which ContextCompat.getColor already does.

My plan is to swap the import and each call in place. I keep the same context argument and the same resource IDs, and I leave the initialization timing alone, so every field or paint color should end up with the same value it has today. Wrapping ContextCompat behind our own helper would only keep the indirection I'm trying to drop. Other callers of ColorResolver outside these views still need checking before the helper can be deleted. A quick check would be to inflate RMTitleImageBtn and confirm that both background colors match the resource values.